The code checks parameters for null by calling E3.j_2.e, a helper whose name says nothing about its job, and this happens in many classes. The null-parameter checks should use the standard Kotlin intrinsic under its real name, so anyone reading them can tell what they do.

In ExamResultList.e, the receiver is cast to a_2, and then E3.j_2.e(scope, "$this$LazyColumn") checks it before any items go onto the lazy column. That helper probably takes the role of Kotlin's parameter null check, though its name does not show it. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument and the label string stay the same. The label matters because it names the parameter in the failure message, so I leave it untouched. Nothing else in the method changes: the item calls, the detailsShown branch and the return value stay as they are.

I am not writing a local wrapper. Other classes are getting the same swap, including the E3.j_2.a to Intrinsics.areEqual change in Progress, so calling the library directly keeps everything consistent. A test should show that a null scope still throws with the label "$this$LazyColumn", and that a valid scope adds the same items it did before.